Some local variables in the networking request code break Java camelCase conventions or have misleading names, such as `http_builder`, `response_jsonBody`, and a loop variable `str` that may not hold a string. Rename them so the code reads consistently and is easier to maintain, with no change in behaviour.

In AsyncRequest, the multipart branch holds a Request.Builder in `http_builder`. That snake_case name sits next to an `httpBuilder` that elsewhere refers to the URL builder, so the two are easy to confuse. I'll call it `requestBuilder`, because it builds the Request that gets the headers and the multipart post body. When query parameters come from an ArrayList, the loop variable is `str`, yet the elements are plain Objects turned into text with toString(). `value` describes them more honestly. NetworkManager has the same problem: `response_jsonBody` should become `responseJsonBody`.

These are purely local renames, so nothing outside their scopes needs to change. I just have to update every use, including the reassignment from `applyHeaders`, the final `.post(...).build()` chain, and every `setResponseBody` call. Behaviour stays identical and no new tests are needed. Existing request and response tests only need to compile and pass as they do now.